EventBus messages across the app use bare integer flags such as 10, 19, 6 and 16 at post and subscribe sites, so it is hard to tell which screens talk to each other. Readers need each flag to name its meaning, and post and subscribe sites must still match, without changing any event behaviour.

In this fragment, a successful load posts a MsgEvent with flag 19, and onEventBus checks for flag 10 to decide whether to autoRefresh the tab whose mStatus equals event.msg. Other places post those same numbers by hand: OrderDetailActivity posts 10 after signing for goods, SettlementV2Activity posts 19, and MineFragment listens for 18 and 19. Typing the number separately at each site is why the pairings are hard to follow and can drift apart. I'm replacing the literals with named constants on MsgEvent, FLAG_MY_ORDER for 10 and FLAG_ORDER_ADD_REFRESH for 19, and doing the same at the other sites.

This only works if every constant keeps its old value. I still need to check MsgEvent's definitions against each literal (6, 7, 8, 9, 11, 16, 18 and the rest). The name FLAG_ORDER_ADD_REFRESH doesn't obviously fit MineFragment's qualification refresh on 19, but behaviour stays as it is. Event payloads stay the same too, including the null-msg assumption on flag 10. A test should post each named flag and check that the same subscribers react as before.